The topics classes have names that do not match what they do. ObservingTopicsRequestProvider actually wraps a TopicsManager and fetches topics. RequestExecutor sits in a generic execution package, yet it only turns topics calls into futures. This confuses readers and callers. The names should describe what each class does, and the future-based entry point should live with the rest of the topics code.

Today ObservingTopicsRequestProvider subclasses TopicsManagerWrapper. Its kind value decides whether the request it builds records observations, and only kind 1 turns recording off. RequestExecutor lives in package execution and imports TopicsManagerWrapper and TopicsRequest from app.topics. Its execute method launches getTopics in a CoroutineScope on Dispatchers.Main and hands back a ListenableFuture<Any?>. Neither "provider" nor "executor" tells the reader what these classes are for. So I'm renaming the wrapper to ObservingTopicsManager and moving the executor into app.topics as TopicsManagerFutures, with a method called getTopicsAsync. Once it sits in app.topics, the executor no longer needs to import those two types.

This is a rename only. I'm leaving behaviour alone: the main-thread dispatch, the untyped Any? result and the kind logic all stay the same. The executor could be made generic instead, but it only ever wraps a topics manager, so a specific name fits better. In this test I drop the execution import and switch to the new names. Other callers of the old names still need a look. The existing tests should keep passing without changes to what they assert. Kind 1 should pass the observation flag and kind 0 should not. Topics should still come back through the future as a TopicsResponse with topic 11 first and 10 second, after the main looper is idled.